The online-withdrawal confirmation request in the C2C withdraw fragment keeps running after the fragment is destroyed. Its success and error callbacks can then still fire against a dead fragment. The request should be cancelled along with the fragment's other work when the fragment goes away.

Right now the confirm call wraps dataService.withdrawOnlineConfirm in RxUtils.applySchedulers and subscribes, but it drops the returned subscription. The comment above it even says it is not added to onDestroyComposite, so it stays live after the fragment is destroyed. If the user leaves while the request is in flight, the success branch still runs. That branch acts before opening the next screen. The error branch still toasts. Both depend on the fragment being alive.

The fragment already has onDestroyComposite and the RxUtils.addTo helper, so I'll keep the subscription in a local disposable and register it there. I'm not inventing separate teardown, and this matches how the rest of the class probably handles its streams. I'll update the comment to match. One edge case: if the user leaves just after the server accepts, the client won't react locally. That is acceptable, because the callbacks need a live fragment anyway. A test should destroy the fragment mid-request and check that neither callback runs.